The home screen's banner carousel keeps auto-scrolling in the background after the activity is destroyed. Its timer thread is never stopped, so it keeps running, holds on to the activity, and keeps posting page changes to a dead screen. It should stop cleanly when the screen goes away.

In startAutoScroll, a single-thread ScheduledExecutorService is created as a local variable. It schedules the step that advances the banner, a first step after 5 s and then each later step 4 s after the previous one finishes. Once the method returns, nothing holds the executor. The activity has no way to cancel it, so the periodic task outlives the activity and probably leaks it through the captured references.

I'll promote the executor to a field. I'll assign it in startAutoScroll and call shutdownNow in onDestroy before super.onDestroy. I'll guard for null in case scrolling never started. I'm choosing shutdownNow over shutdown because shutdown lets an already-running step finish, while shutdownNow also tries to interrupt it. I should check whether startAutoScroll can run more than once, since reassigning the field would orphan the earlier executor. A test should confirm the executor reports isShutdown after the activity is destroyed and that no further page advances happen.